Several Robolectric test classes each carry their own copy of the code that fakes an installed app (package info, label, flags, optional launcher activity). The copies are drifting and bloat every test. Installing a fake app should work the same way, from one place, in every test.

In JunkCleanTest, install(pkg) builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel ("Label of " + pkg) are set, and hands it to the shadow package manager. FreeUpSpaceTest, DeviceReadersTest, MainActivityTest, HotToolsTest and SafeTest repeat nearly the same block. Most of them also register a ".Main" activity with a MAIN/LAUNCHER intent filter. DeviceReadersTest is the only one that sets flags. I want one shared helper in the base test package that takes the context, package, label, flags and a launcher switch. Each test then keeps its small private wrapper, since callers still read well with it.

JunkCleanTest never added a launcher activity, so it must pass launcher false and flags 0 to keep its behaviour. Passing 0 matches the old default field value, so nothing shifts. After the swap, the ApplicationInfo and PackageInfo imports are unused in JunkCleanTest. The shadowOf static import is still used elsewhere in the class. The existing assertions are the check here: they should pass unchanged.